When the user info callback gets a User whose profile object (user.b()) is null, it crashes with a NullPointerException while building the request body. The nickname is already handled when the profile is missing. The remaining profile fields (email, name, phone, gender, birthday, birth year) should behave the same way and come through as empty strings, so the login or sign-up flow finishes without crashing.

The callback reads the profile through user.b() and dereferences it directly for email (c()), name (e()), phone (f()), gender (d()), birthday (a()) and birth year (b()). A comment states the assumption that user.b() is non-null from that point on. The check above only returns early in some cases, so a User with a null profile reaches these lines and throws. The nickname line already guards with user.b() != null before reaching into g(). That gives me a pattern to copy: for each field, add a check that user.b() is null, short-circuited ahead of the existing field check, so a missing profile falls through to "". I prefer this to returning early when the profile is missing, because uuid (from user.a()) and SnsDrctYn (from user.c()) still carry meaning and the request should still be sent. Gender then becomes "" and fails both the FEMALE and MALE checks, so it stays empty, which matches the comment. The comment about non-null also has to change to describe the new contract.

A test should pass a User with a null b() and check that all profile fields, including nickname, are empty strings and that uuid and SnsDrctYn are still filled in. A second case should keep the existing F/M gender mapping when the profile is present.